Keyboard shortcuts fire when they should not. Every shortcut whose keys are all held runs on any key press. So pressing Ctrl+Shift+S also runs Ctrl+S, and tapping an unrelated key while a combination is held fires that combination again. Presses the platform reports as unknown keys are also recorded and matched. A shortcut should fire only when the key just pressed is one of its keys and the held Shift, Ctrl and Alt match its modifiers exactly. Unknown keys should be ignored.

Today `onKeyPress` adds the key code to the static `pressedKeys` set before matching, so a combination that ends in this key matches on this press. `updateActiveShortcuts` then runs every entry in `shortcuts` for which `isPressed` holds. That test only asks whether all of a shortcut's keys are down. It does not ask whether this press had anything to do with the shortcut, and it ignores extra modifiers. So a superset combination also triggers its subsets, and any later press re-triggers whatever is still held. `GLFW_KEY_UNKNOWN` presses also go straight into the set, and matching still runs for them.

I remember the key code of the most recent press in a static field next to `pressedKeys`. I return early for the unknown key before it is recorded or matched. On top of `isPressed` I add a second check. It splits the shortcut string on "+" and trims and uppercases each part. It asks whether any part's `getKeyCode` equals the last pressed key. It also notes whether SHIFT, CTRL and ALT appear in the string, and requires each of those flags to equal `isShiftPressed`, `isCtrlPressed` and `isAltPressed` exactly. I could have filtered on the `mods` argument instead. I use the existing helpers because they are probably what `isPressed` already relies on, so the two checks stay consistent. That is worth confirming, along with whether those helpers treat left and right modifiers alike. I also need to check that `getKeyCode` maps the modifier names to the key codes GLFW actually reports, or pressing the modifier last may not count.

Tests should cover these cases: Ctrl+Shift+S runs only that shortcut and not Ctrl+S; holding Ctrl+S and then tapping another key runs nothing; a plain-key shortcut does not fire while Ctrl is held; an unknown key press changes no state.